The shared fields in AppConfig have names that do not match what they hold. The directory loader reads a folder path from `currentSongName`, copies a song count into `lyricLine`, and flips `startupDone` once a scan ends. Code like this is misleading and easy to misuse. The fields should be renamed to describe their real contents, with every use updated so behaviour stays the same.

DirectoryLoadTask.run sets the host mode to 1. If `AppConfig.currentSongName` is non-null, it copies `lineCount` into `lyricLine` and branches on whether the browser path title is "指定目录". In that branch it stops the player, hides `songListView`, clears the image on `playlistView` and opens the list with mode 0. Otherwise it opens the list with mode 1. Either way it resets the history depth to 1 and refreshes the host. Whether or not the branch runs, it sets `startupDone` to true at the end. The names fit badly. The value passed to openList is the selected folder, not a song name. `songListView` is a PlaybackService, and `playlistView` is a SingerAvatarLoader.

I am renaming the fields rather than adding new ones, so the same state stays in one place. The new names are `selectedFolder`, `songCountBeforeScan`/`songCount`, `lyricService`, `avatarLoader` and `scanDone`. The same rename has to reach SongListScreen, PlayerCanvas and every other reader. Any missed reference fails to compile, which is the main check. A behavioural check should confirm that a null folder still skips the list work and still sets the done flag.